The task DAO exposes its check-in queries under misspelled names, observeCheckIntTasks and observeCheckIntCount, and the lesson DAO has getLessonsWitShards. Callers have to type these typos, which makes the API harder to find and read. Rename them to the correct spelling and keep their behaviour unchanged.

The names observeCheckIntTasks and observeCheckIntCount are typos for "check-in". The Kotlin TaskDao interface and the generated TaskDao_Impl both declare them, and MeTabFragment and TaskDaoTest call observeCheckIntCount. getLessonsWitShards on LessonDao and LessonDao_Impl has the same kind of typo. I am fixing the names only. The query strings and return types in both the interface and the implementation stay as they are. That includes the mismatch between the interface's @Query text and the SQL in the implementation, which filters on type = 1. It is a separate issue and should not be folded into a rename.

The interface and the generated implementation have to be renamed together, or the @Override annotations and compilation break. Every call site has to move to the new names: the fragment's checkInCount, the DAO test, and probably whatever calls getLessonsWithShards, which still needs a search. Beyond that, the existing test only has to keep compiling, now asserting through observeCheckInCount.